The onboarding parallax and page-change code reaches the fragment's root view through an unclear field, `S`, and overrides support-library callbacks by short, meaningless names. It is hard to read and fragile against support-library updates. It should use the public Fragment and ViewPager API names, with behaviour unchanged.

Right now ParallaxPreDrawListener.onPreDraw reads the page fragment's root view through `fragment.S`. It uses it twice: once to get the window location and once to get the width. From those it computes the offset in page widths that drives the front layer's translationX. Nothing in that math is wrong. The problem is that `S` is an unclear internal field rather than the supported accessor. Sibling code such as OnboardingPageFragment.onDestroyView and PageChangeListener touches the same field and the same oddly named overrides like `a(...)` and `e()`. So I am switching every one of those uses to `getView()` and the real callback names together. Fixing only this listener would leave the code inconsistent.

One edge case: `getView()` can return null. The pre-draw listener is removed in onDestroyView before unbinding, and that is meant to keep onPreDraw from running against a torn-down view. PageChangeListener already keeps its null check. A test should pin down the offset arithmetic. Per the existing comment, x = -540 with width 1080 gives -0.5, which then scales by the front layer's width and parallaxFactor. The test should also show the translation matches the previous behaviour.